The tour graph's node interface is called TourNode2. The name says nothing about what the type is, and it is easy to confuse with the concrete TourNode class. It shows up across the SDK's public surface, including the selection handler, the TourArray event and the polyline factory used by the map layer. I want the interface to have a descriptive name, TourGraphNode, that every caller now uses. Behaviour must stay exactly as it is. The goal is that people reading or using the tour model can tell the interface apart from its implementations.

The interface in the tour model package describes a node of the tour graph. It extends Iterable<TourItem>, exposes getId, isStart, getParent, getNext, getChildren, getAlternatives and getDepth, and is implemented by LeafNode and, through it, TourNode. The "2" suffix is unclear and sits right beside TourNode, which is an implementation. I'm renaming the interface to TourGraphNode because its Javadoc already calls it "a node of the tour graph". The alternative would be to fold the interface into TourNode, but that would expose builder setters like setNext and setPrevious to callers such as TourSelectionHandler and TourPolylineFactory.

In LeafNode this is a pure type substitution. The next and previous fields, setNext, setPrevious, getNext, getParent, getChildren, getAlternatives and sameId all take or return the new type. equals keeps the same semantics: it accepts any instance of the interface with the same id, not just LeafNode. Its comment needs the new name too, so nothing refers to the old one. hashCode is untouched.

The rename has to reach every reference or the build breaks. That includes TourNode's list fields and setters, NodeWalker's constructor and nextNode, ChoiceGroup.getAltNodes, NodeBuilder's linking code, TourSelectionHandler's import, fields, visit and the array it builds for TourArray, and the Skobbler polyline factory in the separate map module. NodeVisitor, TourIndex.walk and TourArray probably also mention the type and still need checking. Since nothing should change in behaviour, the existing tests should pass with only renamed references. It is worth having one test that confirms a LeafNode and a TourNode with the same id still compare equal through the renamed interface.